The settings downloads page has test coverage only for listing a paused download and deleting it after confirmation. Nothing checks that the row's progress button actually resumes a paused download, including the prompt shown off Wi-Fi, and then pauses it again partway through. That is the main thing users do on this page, and it could break without any test failing. I want a test that resumes the paused 闹钟 download, accepts the off-Wi-Fi prompt, sees the button show the downloading state, pauses it, and checks that the record goes back to paused with the file not yet complete.

Right now the only downloads-page test builds its fixture inline. It creates an empty 104.apk in the cache dir and writes a DownloadInfoDao record for 闹钟 with status 45. It opens the page through row(2), waits until the list lays out with "闹钟" in it, and then exercises the delete button. The record it writes has a size of 1000 and a position of 100. Those are placeholders. A real resume would fetch against numbers that don't match the served apk, so that fixture can't drive an actual download.

I'll move the setup into a helper that takes the part file and returns the laid-out RecyclerView. The delete test keeps using it. The record will hold the real length, server.apk("104").length, and a location of 0, so resuming starts from the beginning against the real file. The md5 stays as it is. Changing that fixture changes the delete test's data too, but that test only clicks list_item_button and confirms, so the new numbers should make no difference there. It's worth checking.

For the new test I switch on server.setSlowDownloads(true). Otherwise the download could finish before I get a chance to pause it, and the final assertion would mean nothing. I use a small tap helper that sends ACTION_DOWN and then ACTION_UP, rather than performClick. The progress button probably reacts to touch events and not to click listeners, and I still need to confirm that against DownloadProgressButton. After the first tap the page should ask before downloading off Wi-Fi. I wait for an AlertDialog and press its positive button. Then I wait, re-laying out the list each time, until the button's getState() reports 1, which I take to be the downloading state. The view may get rebound, so I look it up again inside the wait.

A second tap should pause the download. The test waits for the DAO status to return to 45 and then asserts that getDownloadLocation() is strictly less than the apk length. That shows the pause landed mid-transfer and not after the download finished. I deliberately don't assert any exact byte offset, because the slow server makes the timing vary.